Several Robolectric test classes that drive background work (file import, note export, share-in) each carry their own private copy of the same loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a bounded number of tries. TestDevice's page wait does the same job in a slightly different shape. The copies can drift apart, and every new test that needs to wait for background work has to paste the loop again. I want one shared, documented way for tests to wait on a condition while the main thread runs, with the same behaviour everywhere.

Right now FileImportTest has a static await(BooleanSupplier) that loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns true once the supplier holds, and otherwise sleeps 10 ms. It returns false if the condition never holds. NoteExportTest has a private copy with the same body. ShareInTest inlines the same loop with a dialog check and throws an AssertionError("no dialog: ...") when it runs out. TestDevice.awaitPage does its own variant: it idles first, then loops while AppSettings.currentHint is null, sleeping and idling. That comes to four copies of one idea, with two ways of idling the looper.

The cause is just history. Each test needed to pump the main thread while an executor or thread did the work, and each one got its own loop. Nothing is broken today, but the copies invite drift, for example one file changing the bound or the sleep and not the others.

TestDevice is already the shared test helper, and every one of these tests already imports it, so that is where the loop belongs. I'll add a public static await(BooleanSupplier) there that keeps the exact shape: 1000 iterations, ShadowLooper.idleMainLooper(), check, Thread.sleep(10), return false at the end. That gives 10 seconds at most, and I'll say so in the doc comment. I'm keeping it as a boolean return rather than throwing. The callers already wrap it in assertTrue, and ShareInTest wants its own message, so a boolean lets each caller decide how to fail.

I could make the shared method assert directly, or add a timeout parameter. Neither is needed. Every caller uses the same budget, and a throwing version would lose ShareInTest's "no dialog" text. awaitPage collapses to await(() -> AppSettings.currentHint != null). Its ordering differs slightly: it used to idle before the first check and idle after each sleep. The new loop also idles before checking, so nothing the old version observed gets skipped. One behavioural nuance is that awaitPage's old loop ended silently on timeout, and it still will, because it ignores the result. I'm leaving that as it is.

The follow-on edits are mechanical. FileImportTest and NoteExportTest drop their local await along with the now-unused BooleanSupplier and Looper imports, and call TestDevice.await instead. ShareInTest keeps its private await(String) but builds it on TestDevice.await with a lambda that reads the latest dialog. It throws the same AssertionError when that returns false, and it drops its Looper import. TestDevice gains the BooleanSupplier import. Lambdas that capture arrays, like started[0] in the PDF test, or final locals, like archive and listTxt, keep working unchanged.

No new test is needed, since this is test infrastructure. The existing tests are the check. The import, export, PDF, empty-export toast and share-in tests should all still pass, and their conditions should still be met within the same 10-second budget. I'll also make sure that tests relying on awaitPage still see the page hint arrive. A quick check is to temporarily break a condition and confirm that assertTrue still fails, and that ShareInTest still reports "no dialog" with the expected text.